In chat, every participant shows up with the logged-in user's own name and avatar. For example, a shop the user is chatting with appears under the user's own identity. The user info provider should describe only the current user, so other participants are not shown as the user.

Right now the RongUserInfoManager provider lambda ignores the id it is asked about. For any id it builds a UserInfo from login!!.uname and login!!.avatar. It reads these when called, so they follow the current login. But it answers for every id, and the other party in a private conversation, like "shop1", is labelled as me. The fix is to compare the requested id with RongIMClient.getInstance().currentUserId. I answer with the login's details only when they match, and return null otherwise, so the provider supplies nothing for other ids. I keep the lazy read of login and the caching flag true as they are.

The other-party name still has to come from somewhere else. That needs a separate look. I also need to check that currentUserId is set before the provider is asked for info. The chat test should assert that the current user's name equals login.uname and that "shop1" does not get that name.